Every caller that reaches the current screen's hud or stage through BaseScreen.inc first has to cast it to BaseScreen, for example ((BaseScreen) BaseScreen.inc).hud. This happens across the dialogs and buttons: the online gem dialog, the billboard, shop buttons, level selection, the corona button and others. The noise makes these lines hard to read. Callers should be able to write BaseScreen.inc.hud and BaseScreen.inc.stage directly, and behaviour should stay the same.

In this dialog, three places reach the hud through ((BaseScreen) BaseScreen.inc).hud. One is the runnable that credits 40 gems. The other two are in the daily-gem path that credits 30 gems and places a gemEffect particle at the screen centre. The cast exists because the static field inc is probably declared with a wider type than BaseScreen. So the lasting fix is to declare inc as BaseScreen where it is defined. Adding a typed getter would mean renaming every call site anyway. Declaring the field as BaseScreen lets each caller simply drop the cast. I still need to look at every assignment to inc. Any value assigned to it that is not a BaseScreen would now fail to compile instead of failing at run time on a cast, and that is a fair trade.

The cast to MainHud stays, because hud is still typed more generally than MainHud. The same edit has to go through every user: Billboard, RefItem, ShopButton (including stage), LevelSelection, CoronaButton, and whatever else the compiler flags. The gem arithmetic, the putUser calls and the particle timing stay exactly as they are. No new test is needed. A clean build, plus a manual check that gems update and the particles still show, should confirm it.